The battery doorbell's message notification screen is built against settings APIs that have since been renamed or reshaped. Device lookup, the helper for plans, detection info and cloud push limits, the online-state utility and the cached-settings accessors in SettingManagerContext all changed. Its view model no longer lines up with them. It also reads the doorbell capability from global state instead of for the device being configured. The screen should build and behave as before, using the current APIs and this device's own capability, so its switches, plan text and push-limit text stay correct.

The view model resolves its device lazily through deviceRepository.getDeviceForSetting with selectedDeviceID. It sends its plan-list, detection and push-limit requests through DeviceSettingWriter. It derives the online flag with isDeviceOnline. Everything it shows comes from SettingManagerContext getters such as isMsgAlarmEnabled, compatibleGetPlanBean, getUIMsgNotifySwitch, getCMsgPushLimitConfig and getPushConfig. Those names are the old surface. The repository now offers getDeviceForSettingById keyed by selectedDeviceId, the writer's role is taken by DeviceSettingHelper, and much of the context state is exposed as properties. Examples are msgNotifySwitchEnabled, msgNotifyPlan, lingerDetectionEnabled, lingerDetectionThreshold and ringAlarmConfigEnabled. The new DoorbellSettingManager code writes through setMsgNotifySwitchEnabled, which is consistent with reading msgNotifySwitchEnabled here.

The capability lookup is the one change in meaning rather than a rename. DoorbellSettingManager.getDoorbellCapability() takes no arguments, so it answers for whatever device the manager considers current. I want getDoorbellCapabilityOf with the device's getDevID(), channelIndex and streamIndex, so the answer belongs to the device this page was opened for. Both lazies stay lazy. The capability now depends on deviceForSetting, which depends on selectedDeviceId. The class comment already requires those to be set before any request or update runs, so touching the capability first still resolves the device first.

I'm mapping each call to its counterpart one-for-one and not reworking the flows. The existing comments carry behavior I want to keep. Online is assumed when the reply can't be parsed. A callMode of 1 is the only "enabled" third-call value, and a null bean leaves the cache alone. The ring-alarm and cloud-limit caches are written only after success, and the LiveData is re-read from them. Plan description distinguishes "no plan" from "plan disabled". Some mappings deserve a second look. The online-state utility becomes isDryDoorbellSleeping, whose name reads unclearly next to an _onlineStatus LiveData, so I'll check its meaning against the Boolean the fragment branches on. In the batch-failure path setRefreshing(false) maps to setEnabled(false) on the base view model, and I should confirm that still ends the refreshing state. reqPushOnStatus moves from loadDevice to devReqGetDetectionInfo, and saveCloudLimitConfig moves to devReqSetCloudPushLimit with the same argument order.

Small Kotlin-side adjustments come along. response.getData() becomes the data property. The detection map entry's getMsgPushEnabled() becomes msgPushEnabled, reached through a safe call. isDetectionNotifyEnabled becomes isMsgPushOn, both in the visit-notify update and in the detection summary string. getPushConfig becomes getPushToWeChatBean, both in updatePushOn and where the summary adds the member-message text.

The other edge case is msgPushEnabled. It is deliberately null when there is no map or no entry for the key. The fragment observer should therefore not hand that straight to updateSwitchStatus, and it needs to treat null as off with it == true. The fragment also needs its own follow-ups: the call-reminder text helper, the visitor-info accessor and the visitor-manage entry point all move to new names.

Tests should pin down a few things. A malformed or online-less reply still yields the online branch. The capability is requested with this device's id, channel and stream. A missing detection-map key leaves msgPushEnabled null and the switch off. A failed cloud-limit save leaves the cached config and limit text untouched while a successful one updates both. The detection summary joins the two parts with the separator only when both are on and falls back to the "no notification" text when neither is.